Deleting a world from its profile screen leaves that world's timeline behind. It lingers as orphaned data that no screen can reach anymore. Deleting a world from the profile screen should also remove its timeline, the same as deleting it from the edit screen does.

In WorldProfileFragment, the confirm button of the delete dialog calls WorldLab.get(getActivity()).deleteWorld(worldId) and then finishes the activity. Worlds are now getting a timeline, which is managed through TimelineLab, and the edit activity's delete path is being extended to drop the timeline too. Without the same step here, a world deleted from the profile keeps its timeline rows with no owner. I'll call TimelineLab.get(getActivity()).deleteTimeline_w(mWorld) right after the world deletion and update the comment to say so.

This method takes the World object rather than the UUID, so mWorld has to still be in memory after deleteWorld runs. It is a field loaded earlier, so that should hold. I should probably check whether deleteTimeline_w only reads mWorld's id, and how it behaves when the world has no timeline. It must not throw in that case, because older worlds probably have none. A test should delete a world from the profile and then assert that both the world and its timeline are gone, including for a world that never had a timeline.